This composable lambda works through types and methods with unclear names (yn2, x55, U, X), so its skip-or-compose logic is hard to read and check. It should use the same readable Composer vocabulary that the sibling content lambdas are moving to, with no change in behaviour.

Today the lambda casts its first argument to yn2 and then to x55. It asks U(forceBit, shouldCompose) whether to run the body. If yes, it calls ClickableModifiers.RetirementSummary with content and the composer, passing 8. If no, it calls X() so the group stays balanced. shouldCompose is true unless the low two bits of the changed value equal 2. forceBit is bit 0. None of these names says which call means "execute" and which means "skip to group end". I want the local typed as Composer and the calls renamed to shouldExecute and skipToGroupEnd. The branch structure, the bit arithmetic and the RetirementSummary arguments stay as they are. The second cast becomes redundant. I leave it, to keep the edit minimal and in line with the other lambdas.

One thing needs care. The sibling files do not agree on argument order. Some pass (bit, shouldCompose) and others pass (shouldCompose, bit). Here I keep U's order, (forceBit, shouldCompose), but this still needs checking against the real shouldExecute signature across all call sites. The other lambdas that use yn2/x55 have to change together. A test should pin down that when the low two bits equal 2 and bit 0 is clear, RetirementSummary is not invoked and skipToGroupEnd is. Otherwise RetirementSummary should run with 8.